On the bind-phone screen, the phone number field stays locked after the verification-code countdown ends, so a user who mistyped cannot correct it before requesting a new code. Also, leaving the screen mid-countdown leaves the timer running against a destroyed screen. Both should behave cleanly.

The countdown runnable `r` is reposted through `handler_time`. When the count runs out it takes the else branch. That branch re-enables `bind_getCode_bt`, hides `bind_progressBar`, and sets the button text to "重新获取验证码". It never re-enables `bind_phone_et`. That field is probably disabled when the code is requested, so it stays read-only, and the user can only ask for a code for the same number again. The fix is to re-enable the field in that same branch, next to the button, so both come back together when the wait ends.

The second issue is that `r` keeps reposting itself after the activity is gone. It then touches views of a destroyed activity and holds a reference to it. The screen already uses a static `BindPhoneHandler` with a `WeakReference` for other messages. Converting the timer to that pattern would be more churn than needed. Overriding `onDestroy` to call `handler_time.removeCallbacks(r)` before `super.onDestroy()` stops the loop directly.

A test should check two things. After the countdown finishes, the phone field accepts edits. After the screen is closed mid-countdown, no further ticks run.